Backups that contain files with non-ASCII names, such as Chinese save files, do not restore correctly. After unzipping, those files end up under mangled names, so the restored game data is incomplete. Restoring should bring every file back under its original name. This should also work when the target folder name is non-ASCII.

Right now `ZipUtils.unzip` builds the output path from `zipEntry.getName()` and then re-encodes the whole path. It takes the path's ISO-8859-1 bytes and decodes them as GB2312. The zip reader has already decoded the entry name, though, so this second pass turns any non-Latin-1 character into '?' or garbage. Because it works on the full path, a non-ASCII output directory such as "恢复" breaks too. The containment check then runs against that mangled path. The right approach is to use the decoded name as it is, which keeps the canonical-path check working on the real target. I will not add a charset guess.

While I am in this code, I will also close `zipFile` after extraction. In the zipping side, `file.list()` can return null for a missing or unreadable folder, so I will guard against that and leave the folder out instead of throwing. The test should zip a file named "存档.dat", check that the entry name appears in the archive as that exact string, and unzip into "恢复". It should then read back "level 8" and confirm the existing ASCII save and the empty `databases` directory still restore.